Several local variable and parameter names across the app are cryptic or misleading, which makes the code harder to read and review. In the event-logging helper the event variable is called `eCL`. In the rate-app dialog a timestamp is called `diff`, as if it were a difference. The message adapter has a misspelled parameter. I want these renamed to say what they hold, with behaviour unchanged.

In `logEventDetailed`, the `CustomEvent` is held in a variable named `eCL`. The name says nothing about what the variable holds. The method builds the event either from a String or by casting the object passed in. It then adds the optional `df_type`, `df_type1`, `do_type` and `do_val` attributes when they are not blank, stamps a `ts` attribute with the epoch milliseconds as a string, and hands the event to Answers. I'll rename the variable to `customEvent` everywhere it appears in the method. The cast branch and both catch blocks stay exactly as they are, including the behaviour where a non-CustomEvent argument fails the cast and the event is dropped.

The same kind of cleanup belongs in other files. In `RateAppDialog`, `diff` actually holds the time the prompt was shown, so `shownTime` fits. In `MessageAdapter.addOrUpdateMessage`, the parameter `inputMmessage` should be `inputMessage`. Every rename is local to one method, so no callers change. A Java parameter rename doesn't affect call sites. No new test is needed because nothing functional changes. Existing tests, if there are any, should still pass, and the build confirms that no reference to an old name is left.